The image and resource loader in ImageLoader is hard to read. Its parameters and locals have generic, type-derived names such as paramString, localImage, arrayOfByte1/arrayOfByte2, localByteArrayOutputStream, paramDataInputStream and localException. These names say nothing about what each value is for. Anyone reviewing or extending the loading code has to trace each variable to work out which is the path, which is the buffer and which is the result. I want the names to describe their roles so the methods read clearly. Behaviour, including the existing quirks, must stay exactly as it is.

The class has five static methods. loadImage takes a string. It returns null if the string is null or blank. Otherwise it prefixes "/" when the first character is not already "/" and calls Image.createImage. On any exception it prints "Image File[...] not found" to stderr and returns null. getCachedImage looks the name up in GameCanvasBase.getRegistry() and falls back to loadImage without storing the result. getOrLoadImage does the same but puts whatever it loaded back into the registry. readStream copies a DataInputStream into a ByteArrayOutputStream in 1024-byte chunks and bumps AppState.progress by 3 per chunk. It returns null for an empty stream or an exception. readResource normalizes the path the same way, opens it via instance.getClass().getResourceAsStream, reads it with readStream and closes the stream.

The problem is the names, not the logic. Every string parameter is called paramString, even though it is always a resource path. The image local is localImage. In readStream, arrayOfByte1 is the scratch buffer and arrayOfByte2 is the result, and those names give no hint which is which. The input stream and output stream carry their full type names as identifiers. Caught exceptions are localException.

I plan a pure local rename. The string parameter becomes path in all four methods that take one. The image local becomes image. The input stream becomes in in both readStream and readResource, and the output stream becomes out. The two byte arrays in readStream become buffer and data, and readResource's result array becomes data. Exceptions become e.

I considered going further. The duplicated leading-slash logic could be pulled into a helper, the odd "}return arrayOfByte;" formatting could be fixed, and getCachedImage could be made to actually cache, or getOrLoadImage could skip storing nulls. I'm deliberately not doing any of that. Each of those either changes behaviour or widens the scope beyond a readability pass. Mixing them in would make the rename harder to verify. The existing comments that describe these behaviours remain accurate after the rename, so they stay.

Edge cases to keep in mind are all about not disturbing behaviour. Both loadImage and readResource reassign the parameter, and that still works with path. The prefix check still uses substring(0, 1), and the trim check runs first, so an empty string never reaches it. readResource can still wrap a null stream when the resource is missing. The first read then throws inside readStream, which returns null, and the close is swallowed. In readStream, out.size() > 0 still decides between null and the byte array. The registry key in both cache methods is the unprefixed path, because loadImage normalizes only its own copy of the string and the caller's variable is unchanged. The rename must not change which string is used as the key.

Nothing outside this file needs to change. Parameter names are not part of the Java call signature, and the method names, modifiers and return types stay the same. Callers elsewhere in the project probably compile unchanged, though a quick project build is still worth running to confirm.

A test should pin the observable behaviour. Null and blank paths return null from loadImage and readResource. A name without a leading slash resolves the same as one with it. A missing image returns null and logs the not-found message. readStream returns null for an empty stream and the exact bytes otherwise. AppState.progress rises by 3 per 1024-byte chunk read. getOrLoadImage stores its result, including null, under the original key, while getCachedImage leaves the registry untouched.